On the nearby-users screen, pulling to refresh only stops spinning when the server answers with code 200. A network failure, an error answer or any other code leaves the indicator running forever. Every response should end the refresh, while the list stays untouched unless the call succeeded.

Right now handleNearbyResponse calls listView.onRefreshComplete() only inside the success branch, after the list has been refilled and adapter.notifyDataSetChanged() has run. When tag is false or the code is not 200, the method never reaches that call, so the pull-to-refresh header stays stuck. There is also a quieter case: if parsing throws inside the try block, the call is skipped there too. I could add a second onRefreshComplete() in an else branch and in the catch, but calling it once at the very top of the method covers every path, including exceptions, and it matches the rule that every answer ends the refresh.

The success behaviour stays the same otherwise: the shared users list is cleared and refilled in place, and the button only ever becomes visible when u has entries. I am updating the doc comment to say that every answer ends the refresh. A test should feed a failed tag, a non-200 code and malformed data. Each one should end the refresh and leave the list unchanged. A 200 response should still end the refresh and update the list.